The idol admin screen no longer builds against the current project. It still imports a custom animation end-listener that the shared code no longer provides. It also calls admin-post and collection endpoints through the old idol-specific API accessor, which has been replaced by the unified API interface and its artist-named methods. The screen should compile again, the fade show/hide animations should keep working, and it should keep loading admin posts 20 at a time and adding or removing posts from a collection. It should match the other artist screens being moved over the same way.

IdolAdminActivity does three things that depend on code elsewhere. It pages through admin posts with mRestrulApiService.getIdolApi().getAdminPosts(postIdx, 20). It adds a post to a collection with getIdolApi().addCollection(apiKey), and removes one with getIdolApi().deleteCollection(apiKey), where apiKey holds artist_idx and post_idx. It also builds two AnimatorSets, the hide one with a 3800 ms start delay and 800 ms duration, and the show one with 800 ms. Both attach an anonymous AnimatorEndListener that overrides onAnimationCancel and calls super.

The other screens being moved show where things now live. MyCollectionActivity, IdolDetailFragment2 and MainActivity all go through getApi() with artist-named methods such as addCollectionArtists, getArtistPosts and removeAllCollectionArtists. Their custom listener imports are replaced with android.animation.AnimatorListenerAdapter. So the fix here is to point each call at its counterpart on getApi(): getAllArtistPostsAdmin(postIdx, 20), addCollectionArtists(apiKey) and removeCollectionArtists(apiKey). The anonymous listeners should extend AnimatorListenerAdapter. I'm not keeping a local copy of the old listener class. The framework adapter already gives no-op defaults, so the super calls in onAnimationCancel and the other overrides still resolve. The rest of each override body stays as it is.

I still need to look at the new interface to confirm that each method takes the same argument types. In particular, the admin-posts method must take the same postIdx and page size, and the collection methods must take the same Map<String, Object>. The responses must also have the same JSON shape, because the existing ApiResponseListener parsing and the isLoading reset on failure are left alone. One risk is that the old listener class may have done something beyond the no-op defaults. If the overrides relied on that, swapping the base class could change the cancel or end behavior, so I should check the overridden methods in both sets.

To test this, the screen should compile. Scrolling should request the next page from the last postIdx with a size of 20. Adding and removing a collection item should each send artist_idx and post_idx to the right endpoint. The show and hide animations should still run their end and cancel handling, so the overlay doesn't stay half-transparent.